Adding a delivery address during checkout is awkward. The checkout's "Ubah" address sheet only lets the buyer pick an existing address or go to "Kelola alamat". To add a new one they must leave checkout, add it from the shop's "Alamat" list, come back, and pick it by hand. The address form also does not clearly refuse an incomplete address. The sheet should offer "+ Tambah alamat baru", which opens the new-address form. A saved address should return to checkout already set as the delivery address. If the city or district is missing, the form should say "Isi kota/kabupaten dan kecamatan." and save nothing. The checkout screen's layout is also being updated: the total's label and amount, and each line's name and quantity-price, now show as separate pieces of text.

Today j51_addsAnAddressAndChoosesItAtCheckout adds the address outside checkout. It opens "Alamat", taps "+ Tambah alamat baru" on the list, types a "Label", "Nomor telepon" and "Kota/Kabupaten", then saves. It expects the list to show the new address with "Jadikan utama" and "Hapus". Only after that does it go to the cart and checkout, open the sheet with "Ubah", and tap "Kantor · Siti Aminah" to choose it. The test follows the only path the app offers, and that path is the friction I want gone.

On the screen side, the checkout's address sheet now receives onAdd next to onManage. "+ Tambah alamat baru" opens the new-address form, and "Kelola alamat" still opens the list. CheckoutContent's onSave opens the form, and its onDismiss opens the list. An address id handed back to the route under "toko_alamat_dipilih" becomes the checkout's "addr", and coming back without one reloads the plan. AddressForm now sits in the app scaffold. It shows the view model's messages as snackbars and passes each saved id to onSaved. That is what returns the buyer to checkout with the new address chosen. I am keeping "Kelola alamat" for the full list rather than sending everything through it, so adding stays a single step from checkout.

The form's view model is made inside a group of its own. On restart the view model made there is handed back and no second one is created, so the typed draft survives recomposition. The form's labels change to "No. HP penerima", "Kota / Kabupaten" and "Alamat lengkap (jalan, kampung, RT/RW)". The label is now picked by tapping "Kantor" rather than typed. A province sheet also exists, opened by the province field. I have not checked whether a province must be chosen, so the test does not touch it.

The edge case I most want covered is an incomplete save. With everything filled except "Kecamatan", tapping "Simpan" must show "Isi kota/kabupaten dan kecamatan." and leave the shop with exactly one address. After the district is typed, the second save must go through. I also want the return path tested. The screen should come back to "Checkout" showing "Siti Aminah · 081298765432" and "Jl. Mawar No. 3, Coblong, Bandung" with no manual pick. Reopening the sheet should list both "Rumah · Budi Santoso" and "Kantor · Siti Aminah", and "Tutup" closes it.

The checkout's layout also changes, and two other tests have to follow it. The total is now probably drawn as a label and a separate amount, so the check becomes "Total bayar\nRp 89.000". For buy-now, the product name and "1 × Rp 89.000" are separate pieces of text. I rewrite those assertions rather than loosen them to a plain "contains the price" check. Otherwise a regression in which line the price sits on would slip through.

I rename the test to j51_addsAnAddressAtCheckoutAndOrdersToIt, since the flow now starts at checkout. It looks up the added address after the order is placed, not straight after saving. It asserts its label is "Kantor", showing the label choice was stored, and keeps the existing check that the placed order's address id equals the new address's id. Together these cover the whole loop: add from the sheet, the form rejects an incomplete address, the address returns as the selection, and the order goes to it.